Several data-binding implementation classes hardcode numeric variable ids (70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration, 4 for cell) in setVariable and in the ids their setters pass to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps the same ordering. Any new or renamed binding variable anywhere in the app can shift them, and then setVariable quietly returns false or listeners get the wrong property. The bindings should resolve ids by variable name, so they keep working when the id table changes.

Today, setVariable in AudioDetailsActivityBindingImpl compares variableId against literal integers: 70 routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. Anything else falls to the else branch, which the comment says returns false and changes nothing. Each setter sets its dirty bit (0x8L through 0x80L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain already states the contract: each id must match the notifyPropertyChanged id in its setter.

The problem is that these literals are copies of values the data-binding id table assigns. That table is probably rebuilt alphabetically from every variable name in the project. Adding a variable such as one whose name sorts before "adapter" would shift every id. Once that happens, a caller passing the correct id through the table gets false back, and observers hear about a property id that no longer means the same thing. Nothing fails to compile, so the break is silent. The same pattern repeats in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, where 4 stands for cell.

I'll import com.telvalix.shrmt.BR and replace every literal with BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration or BR.cell. I'll use the same constant in the setVariable comparison and in the matching setter, so the pair can't drift apart. I considered keeping the literals with a comment, but comments are exactly what already exists and they can't follow a renumbering. A local constants class would only move the duplication somewhere else. Using the table directly keeps a single source of truth. Dirty-flag masks, casts and the order of the if chain stay as they are; only the ids change. The BR constants are probably compile-time static finals, so the `BR.x == variableId` comparisons behave like before.

Some existing comments name the numbers, such as "70 vm, 1 adapter, 28…" here and similar ones in ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl. They will be stale or misleading afterwards. I may trim them to refer to names only, or at least note that the numbers are illustrative. The other binding impls I'm editing need the same import and substitutions. Any remaining class with hardcoded ids still needs a search across the project, including ones with setters not covered here, such as setCell, which in some files may still notify with a literal.

A test should, for each binding, call setVariable with every BR constant it supports and assert true, and assert false for an id it doesn't handle. Registering an OnPropertyChangedCallback and invoking each setter should report the matching BR id. That test then pins the setVariable and notify pairing independent of the actual numeric values.